The request helpers in the base view models take a request block and error/success callbacks that run inside a coroutine, but the lambdas cannot reach that coroutine's scope. A caller that wants to start child work from the request or the callbacks, or read the scope's context, has to go around the helper. These are `launch`, `launchLoadingDialog`, `launchEmptyLayout` and `launchSwipeRefresh`. The block and both callbacks should run with the request's coroutine scope available as their receiver. Existing call sites should keep working, with their declared response types brought in line.

Today `launch` in the framework `BaseViewModel` starts a coroutine on `viewModelScope` and hands plain suspend lambdas to `requestResult` and to the callbacks. Inside those lambdas there is no `CoroutineScope` receiver, so a caller cannot call `launch` or `async` relative to the request's job. The app-level subclass has the same shape in `launchLoadingDialog`, `launchEmptyLayout`, `launchSwipeRefresh` and its private `deliver`.

I'll make each lambda type `suspend CoroutineScope.() -> …`. Then `requestResult` and `deliver` need to be `CoroutineScope` extensions so they can invoke those receivers. Inside `viewModelScope.launch { }` the implicit receiver supplies the scope. I prefer this over adding an explicit scope parameter because existing trailing-lambda call sites compile unchanged: a receiver is optional to use, while a parameter would force every callback lambda to name it. The KDoc on `launch` should say that the request and both callbacks run in the request's scope. Since `requestResult` is protected, any subclass calling it outside a scope needs a look.

Changing the function types also tightens type inference for `T`. Several wrappers that declared nullable or `MutableList` type arguments, such as `BaseResponseBean<String?>`, move to the non-null `List` forms that the repositories return. Where a wrapper takes a nullable order number, it passes the repository an empty string for null via `orEmpty()`. Result handlers like `handleOrderListResult` should accept a nullable bean. Tests should pin down three things. Success fires only for HTTP 2xx with code 200. Error receives the server message, the HTTP status text or the exception text as documented. A child coroutine launched from a callback is cancelled with the request's job.